If the recording screen is paused in the middle of a take (the user switches apps, takes a call, or the screen turns off), the take is not ended properly. Pausing only stops the preview, so the recorder keeps running while its camera view is taken away, and the seconds counter keeps its old value. A take started after coming back then reports a length that includes the earlier, abandoned seconds. Pausing should end the running take and release its recorder, and the next take should be timed from zero. Tests should cover this.

Today `onPause` in `HomeworkVideoRecordActivity` only calls `stopPreview` on the camera view. When `isRecording` is true, the `MediaRecorder` inside the view is left recording, the countdown timer keeps ticking, and `videoDurationSecond` keeps whatever it has counted. `onStop` then removes the camera view, so that recorder is probably never stopped or released. After resume, the record button still looks as if it is recording, and the duration handed to the next screen carries the earlier seconds. The fix in the activity is to end the take in `onPause` while the view still holds the live recorder: cancel the timer, stop recording, clear the flag, zero the counter, and reset the button icon and the time label. The same pattern goes into `NewHomeworkVideoRecordActivity`, with its extra back button and menu state.

My job here is the test for the older activity. The existing `open()` helper returns only the activity, but this scenario has to drive the lifecycle. So I split it: a `build()` helper returns the `ActivityController` after `setup()`, and `open()` becomes `build().get()`, so the existing tests keep working unchanged. I thought about running the pause through something other than the controller, but `pause().stop()` followed by `start().resume()` follows the real lifecycle order, including `onStop` taking the view away. That matters because ending the take has to happen before the view is removed.

The test starts a take and idles the main looper for five seconds. It then reads the recorder from the first child of `camera_container` through `ReflectionHelpers`, because the view does not expose it. After pause and stop, `ShadowMediaRecorder` must report `STATE_RELEASED` for that recorder. I keep the reference from before the pause, since the view may hand out a new recorder later.

Next comes the second take. After resume, one click starts a new take, twelve seconds pass, and another click stops it. I assert that the next started activity's `videoDurationSecond` is exactly 13. That count probably comes from tick counting, with one more tick than the whole seconds idled. The important part is that without the reset, the five seconds from the first take would push the value well above that, so the exact number catches the stale counter. If the reset were missing, the second click might also act as a stop on the old take, and the exact value guards against that as well.